The file download screen has several small bugs. A long-press on a list item also fires a normal click. Leaving edit mode keeps the select-all state, so the next edit session starts out wrong. System messages get a literal date pattern as their send time instead of the real time. A null exception message can crash the error log line.

The long-click listener shows a confirmation dialog and then returns false. That tells Android the event was not consumed, so the item's click handler probably runs as well. Returning true consumes the long press. The routine that leaves edit mode clears dataAdapter.idList and isShowCheck, hides _EditLayout and resets _RemoveButton to "qingchu". It leaves dataAdapter.isSelectAll, selectAllState and the _SelectAllButton label as they were. If the user selected all and then exited, re-entering would show stale state. So I also set isSelectAll to false, selectAllState to 0, and the button text to "qingkong", which is the resource I take to be the button's initial label. That is worth confirming against where the button is first set up.

For the system message, setSendTime is given the literal string "yyyy-MM-dd HH:mm:ss". I should format the current time with that pattern through TimeUtils.getCurrentTime. Log.e can fail when e.getMessage() is null, so I wrap it in String.valueOf. Tests should check three things: a long press does not trigger the click, select-all is cleared after leaving edit mode, and the system message carries a real timestamp.